Removing an inventory alarm deletes whichever alarm matches the given id, no matter which customer it belongs to, and the JSON endpoint always reports success. An alarm should be removed only when the current, non-anonymous customer owns it. The reported result should say truthfully whether a removal happened, so clients are not told a delete worked when it did not.

Right now processRemoveInventoryAlarm looks up the alarm by id and hands it straight to inventoryAlarmService.remove. It never checks who owns it, and it doesn't guard against a missing alarm, so remove may get a null. processRemoveInventoryAlarmJson then hard-codes "result" to true. I'll pass the current Customer into both methods and compute one ownership flag. The alarm must exist and have a customer, the caller must not be anonymous, and the ids must match. Only then do I call remove.

I'll put that flag on the model as "result". The HTML view can use it, and the JSON variant can read it back from model.asMap() instead of recomputing it. Checking in the controller base keeps each subclass from repeating the check. Every subclass handler that calls these methods now has to supply the resolved customer, so I still need to check those call sites.

Tests should cover four cases. The owner removing their alarm gets true and the alarm is gone. Another customer's id gets false and the alarm stays. An anonymous customer gets false. An unknown id gets false without an exception.